On the promoter's "mine" tab the avatar cannot be changed. Choosing a new shop or cashier number only changes the text on screen and is never saved. A new merchant keeps showing the old merchant's shop, and the shop picker is not tied to the chosen merchant. The profile is loaded once, so it goes stale after returning from other screens. Tapping the avatar should let promoters take or pick a photo and upload it. A shop or cashier-number change should be saved at once. A merchant change should ask for a shop first and save both together. The profile should refresh whenever the tab comes back, without losing a half-finished merchant change.

Right now the fragment asks `CuXiaoMainActivity.getUserInfo()` once, in `onCreateView`. Only nickName, brand, merchant, shop and cashierNo get click listeners, so `head` does nothing. The shop row opens `BelongShopActivity` with the current `shopId` and `merchantId`. The results come back through the activity into `setMerchantName`, `setShopName` and `setCashierNo`, and those only set a TextView and a field. Nothing reaches the server. The method that fills the page from the profile body calls those same three setters.

That last point matters once the setters start saving. If `setShopName` and `setCashierNo` call the activity's `updateInfo()`, filling the page from the server would immediately post an update back. `setMerchantName` would also show a toast on every load. So the fill path has to set the TextViews and the `merchantId`/`shopId`/`cashierNoStr` fields directly, with the same null-to-empty handling, and leave the setters for user choices only.

For a merchant change I don't want to save a merchant paired with a shop that belongs to the old merchant. So `setMerchantName` clears the shop text, sets a pending flag and tells the user to pick a shop. `setShopName` clears the flag and saves. Moving the profile refresh to `onResume` keeps the page current after returning from the edit screens, but returning from the merchant screen also resumes the fragment. Without the flag, the refresh would overwrite the merchant that was just chosen. So `onResume` skips `getUserInfo()` while a merchant change is pending. Because the first load now also happens in `onResume`, I need to check that the activity tolerates this call order.

The shop picker should list the shops of the current merchant. I fetch the initialization data with `InitializationRequest` and find the merchant's position in its merchant list. Then I pass that index to the shop screen, which probably needs to read it instead of a merchant id; that screen still needs a look. If the body is null or no merchant matches, for example when `merchantId` is empty, the user gets a toast asking them to choose a merchant. A network error gets a server-error toast. The callbacks use `getActivity()`, which could be null if the fragment has detached by the time the reply arrives. I should keep that in mind.

For the avatar, a tap opens `ShowUploadPhotoDialog`. The take button starts an image-capture intent and the select button starts a gallery pick, both through the fragment's own `startActivityForResult` so the result comes to this fragment. In `onActivityResult` I ignore anything that is not `RESULT_OK` or has null data. A capture gives a thumbnail bitmap under the "data" extra. A gallery pick gives a URI, which I decode through the content resolver, treating an `IOException` as no photo. A non-null bitmap goes to the activity's `uploadPhoto`, which the activity must provide, along with `updateInfo`. The activity probably also has to pass results through to its fragments.

Tests should pin down the following. After choosing a merchant, the shop text is empty, the "请选择所属门店" toast shows, and a resume does not reload over the choice. Choosing a shop or cashier number sends an update. Loading the profile sends none. The shop row shows "请选择商户" when the merchant isn't in the initialization list. Tapping the avatar opens the photo dialog, and an OK result with a bitmap reaches the upload.